The grid container still calls shared helpers by their old names and packages, so it no longer matches the rest of the app and does not build. This covers logging, the API response type, view lookup, the layout-wait callback, the binding entry point, the column helpers, empty-view replacement and the pagination row. It needs to work with the current shared APIs, as its sibling containers already do. Behaviour must stay the same: placeholder rows, hiding user feeds when logged out, loading after login, paging, refresh and the empty-feed view.

OneGridView is written against an older set of helpers. It logs through app.logging.AppLogger and reads app.network.ApiResponse. It finds its container with the free functions getContainerView and getHideableView, and gets a coroutine scope from getLifecycleScope. It waits for layout with afterMeasured and starts from createEmptyContext and BindingContextHolder.defaultContext. It overrides setBindingContext. It calls ViewFactoryUtils statically with the component passed in, reads userDataStore.isLoggedIn() as a function and calls hasAccounts(s3Config). For paging it appends a PageLoaderView configured with setup.

The shared code has moved on. MultiViewContainer already imports logging.AppLogger, network.ApiResponse and whenLaidOut. ViewFactoryUtils.replaceWithEmptyView now builds its view with viewFactory.createView, tags it with ViewIds.componentTag and feedContextTag, and binds it with bind(bindingContext.merge(feedContext)). That tells me the BindableView entry point is now bind. So this class has to override bind, and the places where it binds a new GridRowView or the container after a feed update must call bind too. Other callers read BindingContextHolder.bindingContext, so the initial context should come from there as well.

I'll align the file directly rather than add shims or type aliases for the old names. Shims would leave two ways to do the same thing, and the other containers have already been moved over. In practice this means importing getGridComponentColumns, hasMultipleColumns and replaceWithEmptyView as extensions. I'll call them on the component, and call replaceWithEmptyView on the grid itself, which drops the separate container argument. Inside the coroutine launched in hideContainer, a bare this is the CoroutineScope, so the receiver has to be this@OneGridView. Column count now goes through ViewFactoryUtils.getClosestFloat(context, component.weightSum).toInt(). I still need to confirm it gives the same value for the weight sum that getWeightedColumnCount did.

The risky spot is hiding. Every place that used getHideableView, the no-content path, the logged-out user feed and the post-load rebind, now goes through ViewUtils.findContainerView. I need to check that this returns the view that is meant to collapse. If it doesn't, GONE lands on the wrong ancestor. The paging cleanup filters rows with filterIsInstance on the loader type. That type must match exactly what showItems appends, now OneGridLoader configured with setPageInfo(this, page + 1). Otherwise the old loaders stay in the scroll container when the next page arrives. The comment in loadFirstPage still names setBindingContext and should say bind.

Elsewhere, I need to check that OneGridLoader, the ViewUtils helpers and the property form of isLoggedIn exist with the signatures I'm using. I also need to confirm that BindingContextHolder.bindingContext means the same current global context that defaultContext did. The feedContext that hideContainer passes on should still come from buildFeedBindingContext, which now uses bindingContextOf for the outer context and for every entry.

Tests should pin down behaviour, not names. The number of placeholder rows should be EMPTY_ROWS_TO_ACT_LIKE_AN_EMPTY_VIEW minus the grid's columns, never fewer than one. A user feed bound while logged out on an accounts-enabled config should hide the container. If the user logs in after loadFirstPage has run, the first page should load. A response with more pages should end in exactly one loader row, and loading the next page should remove it. An empty response should put the empty-feed view straight after the grid, bound against the feed context.